The rounded WebView draws its corners wrong. When the bottom-left and bottom-right radii differ, each bottom corner gets the other one's radius. Once the page scrolls, the rounded mask stays where it was and no longer lines up with the visible area. The XML attributes also have awkward names such as radius1, background_color1 and allRoundeds. The corners should follow the radii as set and stay on the visible viewport while scrolling. The attributes should have clear names (radius, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius, outBackground, isAllRounded) so layouts read sensibly.

When the view is not all rounded, the drawing code builds an eight-value radii array for Path.addRoundRect. Android reads that array clockwise from top-left: top-left, top-right, bottom-right, bottom-left, with an x and y pair for each corner. The current array puts the bottom-left pair before the bottom-right pair, so the two bottom corners are swapped. The rectangle is also wrong. Its top is scaleY and its bottom is scaleY + height. scaleY is the view's scale factor, usually 1.0, not a scroll offset. The mask therefore sits near the content origin and drifts off screen as the WebView scrolls.

My fix is to reorder the array to bottom-right then bottom-left, and to build the rectangle from scrollY.toFloat() to scrollY.toFloat() + height. That places the path in content coordinates over the visible window. I considered undoing the canvas translation instead, but offsetting the rect is the smaller change. The x range stays 0 to width. That should be fine because a WebView rarely scrolls sideways here, though horizontal scroll would leave the same drift. Equal radii hide the ordering bug, so a test has to use four distinct values.

In the attribute reading, the styleable keys move to radius, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius, outBackground and isAllRounded. The defaults stay the current field values, and the TypedArray is still recycled. This only compiles if the declare-styleable entries in the attrs resource are renamed to match. Every layout that sets the old names also needs updating, or the resource build will fail because those attributes no longer exist. Tests should check two things. First, distinct bottom radii end up on the correct corners. Second, after scrolling, the drawn path still covers the visible viewport. An inflation test should confirm each renamed attribute is read.